The stored configuration, with its publishable key and account ID, can be written into a Parcel but cannot be read back. Any attempt to unparcel it fails, so it can't be passed through an Intent or restored after the process is recreated. It should survive a parcel round trip and come back with the same publishable key and account ID.

`DeviceInfo` implements `Parcelable`, and its `writeToParcel` ends by writing `publishableKey` and then `accountId`. The class has no creator, though. `readParcelable` looks one up by reflection and throws when it finds none, so the write side is useless on its own. `StoredConfig.getInstance(context)` is written as a parcelable and read back as a `DeviceInfo`, so it is probably a `DeviceInfo` or a subclass of it that inherits the static field. I'll add the creator in a companion object with `@JvmField`, so Android's reflection sees a real static `CREATOR` field rather than a getter. It has to read the strings back in exactly the order `writeToParcel` writes them.

The constructor's parameters are named `version` and `name`, and it's unclear how they end up as `publishableKey` and `accountId`. I still need to check that passing the two strings read from the parcel into `DeviceInfo(...)` actually fills those fields, and check anything else `writeToParcel` writes before them. `newArray` only needs `arrayOfNulls`. The test seeds the "StoredConfig" shared preferences under Robolectric, writes `StoredConfig.getInstance(context)` to a Parcel, rewinds it, and reads it back. It should pin down that both `publishableKey` and `accountId` come back unchanged.